When a company invoice is submitted at checkout, the registration number field is filled with the company's bank account number instead of its tax registration number. Orders should carry the real registration number so the invoice shows correct company details.

In BuynowActivity, both places that build fapiaoInfo for a company invoice put invoiceVat.getBankaccount() under "registration_number", and they also send the same value as "bankaccount". So the server receives the account number twice and never receives the registration number. The cause is that the InvoiceVatBean nested in BuyNowBean has no registration_number field or getter. The activity had nothing correct to read, and it probably reached for the bank account by mistake.

The fix is to add registration_number with a getter to InvoiceVatBean and read it in both fapiaoInfo blocks. I keep bankaccount and the other keys as they are. The JSON from the server probably needs to include that key for the value to be filled in, and that should be checked. A test should open ReceiptActivity from checkout and check that number_et shows the registration number, not the bank account, next to the existing bank field checks.